Two problems show up when runtimes are merged into a summary. First, join relationship contexts are deduplicated by substring, so when a join seen in content "12" is seen again in content "2", the "2" is dropped because it appears inside "12"; the list should read "12, 2". Second, when a runtime connection's display name differs from its physical name, the summary fails to find its store content, so the native type (for example "Oracle") is lost. Both should be fixed so merged summaries carry complete contexts and store details.

Right now, when the summarizer merges a join relationship it already has, it appends the new context id only if `joinRelationship.getContexts().indexOf(contextId) == -1`. That is a plain substring check on a ", " separated list, so an id that happens to be part of a longer id already listed counts as present. With contents numbered 1 to 12, the context "12" followed by "2" leaves just "12". I want to compare whole entries. Splitting the list would work, but wrapping both the list and the id in ", " delimiters and searching for that is enough and keeps the one-line shape. It behaves the same for an empty list, since the empty-list branch still only sets the id.

The second problem is in how the summarizer finds the store for a connection. It asks the root content for `getClientOfConnection(connection.getName())`, and the directory model for `getConnectionStoreContent(connection.getName())` when reading the native type. But the directory and the client connections are keyed by physical name, so a connection named "Load DW" with physical name "DW" finds nothing and ends up with an empty native type. I'll use `MIRBridgeLib.getPhysicalName(connection)` in both lookups. That probably returns the name when no physical name is set, so existing cases should keep working, but I should confirm this.

For the tests in this class, the join test needs enough saved fixtures that one context id contains another as text. I'll save twelve, add the join to the twelfth and the second, and expect "12, 2", assuming content ids follow save order. The directory test should rename the "DW" connection to "Load DW" while setting its physical name to "DW", give the "DW" store content the native type "Oracle", and check that the summary's "DW" store connection reports "Oracle". The existing usage assertions there must still pass.

The join relationship test elsewhere builds one of these test instances and reads its `summary` model, so that field can no longer be private. The `runtime`, `orders` and `merge` helpers it calls probably need matching access too, which I still need to check. The unrelated clearing of `featureSummaries` after tracing control features is covered by its own test.